Across the Android app, view lookups are still written in the old style, with an explicit cast wrapped around every `findViewById` call. Examples are `(LinearLayout)findViewById(...)` and `((ImageView)findViewById(...)).setOnClickListener(...)`. The settings screen is full of these, and the fragments and main activity have them too. The casts are redundant on current SDKs. Lint flags them, and they leave behind imports that exist only to support a cast. The lookups should be cleaned up so they read naturally, and unused imports should go. The screens should behave exactly the same afterwards.

In `SetUpActivity.onCreate`, every row is fetched by casting the result of `findViewById` to the concrete widget type. This covers the back button `end`, the 18+ row and its switch, the interface picker, the player-kernel and speed rows with their labels, the cache row, the download row, and `url_link_setup`. The back button is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing there.

The root cause is that `findViewById` became generic. With `<T extends View> T`, the compiler infers the target type from the assignment, so `LinearLayout sex = findViewById(R.id.sex)` compiles without a cast. Where the result is used directly, as in the `end` listener, T is inferred as `View`, and that is enough for `setOnClickListener`. Once that cast is gone, the `android.widget.ImageView` import has no other use in this file and should be removed. `LinearLayout`, `Switch` and `TextView` are still used as declared local types, so their imports stay.

There is a behavioural nuance to confirm before I rely on this. An explicit cast to the wrong type fails with a `ClassCastException` at the cast site. With inference, the implicit checkcast happens at the assignment, so a mismatch still throws at essentially the same place. For the `end` button, dropping the cast means a layout that declares `end` as something other than an `ImageView` would no longer crash. That is harmless and arguably better. I am not changing any layout, ids or listener bodies. The MMKV defaults logic, the dialogs and the Glide cache size read all remain as they are.

I could instead introduce view binding or a small helper to centralise lookups. That would be a much larger change touching the build configuration and every screen. The goal here is only to remove noise, so the lighter, mechanical edit is the right scope. It also keeps the file's structure identical and easy to review.

The same pattern appears elsewhere and should be cleaned in the same pass for consistency. In `SearchFragment` and `SearchAllFragment`, the `xxbj` item click is registered through a `LinearLayout` cast. Once that goes, their `LinearLayout` imports become unused and should be dropped. `TypeListFragment`, `HomeListFragment` and `UaoanActivity` assign to typed fields and locals such as `ByRecyclerView`, `UaoanStatusLayoutView`, `CardView`, `ViewPager2` and `TabBarView`, so their casts can simply be deleted while the imports stay. Some lookups go through `holder.itemView` or `recyclerHelper.getTopView()`. They return `View`, whose `findViewById` is also generic, so inference works there too. Other files probably need the same treatment, and I should sweep for remaining `)findViewById` and `) view.findViewById` occurrences. I also need to check that the project's compile SDK supports the generic signature, which it must for this to compile.

There is no logic to unit-test. The real check is that the project compiles cleanly, with no unused-import or redundant-cast warnings left in the touched files. Beyond that, the settings screen should still open and behave as before. The back button should finish the activity, the 18+ switch should reflect the stored flag, the kernel, speed and download labels should show their stored values, and the cache size text should appear. In the search and type lists, tapping an item should still open the player.